The shared dispatch runnable bundles app-level jobs with UI-library jobs, such as the side-sheet settle step, under one switch. The library-side jobs should be run by a separate library-owned dispatcher so the app-level class can be trimmed. Side-sheet settling must keep working exactly as it does now.

For a `SideSheetBehavior` host, `GlVertexBuffer` currently builds its `buffer` as a `DispatchTask2` with type code 18. When it is not already `dirty`, it later casts that field back to `DispatchTask2` and passes it to `postOnAnimation` on the host's view. `DispatchTask2` is being slimmed down: its font-loading and fragment-manager cases are going away. Library-level tasks like this side-sheet one are probably moving to a sibling library runnable, so this caller has to construct and post that class instead.

The constructor and the cast in the posting path must switch together. If only one moves, posting will throw a class-cast failure. Type code 18 has to select the same side-sheet work in the new dispatcher, and that still needs a check. The `BottomSheetBehavior` constructor and any other `DispatchTask2` users with library type codes also need a look. A test should settle a side sheet and confirm the runnable is posted once while `dirty` is set, with no cast error.